In the record schedule list's edit mode, selecting and deleting periods misbehaves when two schedule entries hold identical values. Tapping one entry can toggle its look-alike instead, both can appear checked, and deleting or computing the remaining periods can drop entries the user never selected. Selection and deletion should apply only to the exact rows the user tapped, so identical-looking periods stay independent and no unintended schedules are lost.

The adapter keeps the user's selection in mChecked and compares it with mData through list methods that rely on equals: contains in onBindViewHolder, remove(Object) in the click handler, and removeAll in getNoneSelectedData and deleteSelectedData. RecordScheduleInfo probably defines value-based equals, so two schedules with the same times and days count as the same item. Then the checkbox shows checked for every duplicate, remove(Object) can unselect a different instance than the one tapped, and removeAll drops every equal entry from mData, including ones the user never picked.

I want selection to follow object identity. I will add a small private helper that scans mChecked with == and returns the index, or -1. Binding uses it for the checkbox state. Clicking removes by that index, or adds the item if it is absent. getNoneSelectedData builds a new list of entries not found by the helper, and deleteSelectedData walks mData backwards so removing by index does not shift what is left to visit. Changing RecordScheduleInfo.equals is another route, but other code may depend on value equality, so I keep the change inside the adapter. The helper is linear per call, which is fine for short schedule lists. A test should put two equal but distinct entries in the adapter, select one, and check that only that one is reported checked and removed.